In the order history screen, paging breaks after a failed or empty load-more. When a request fails or returns no further records, the page counter stays advanced and the pull-to-refresh spinner can keep spinning. The next pull then skips a page or asks for one that does not exist. Paging should stay consistent and the refresh state should always finish.

The history list is paged. `page` is probably bumped before each load-more request. The success handler appends `bean.getOrderRecord()` to `mList` only when it is non-null and non-empty, and otherwise does nothing. So an empty later page leaves `page` pointing past the real end, and every further pull moves it further out. The failure handler hides loading, shows the no-network toast and swaps the list for the no-data view. It never calls `lv.onRefreshComplete()` and never rolls `page` back, so the pull-to-refresh widget can stay in its refreshing state and the counter stays wrong.

The fix is to decrement `page` in the empty-result branch and in the failure branch, guarded by `page > 1` so the first page never drops below its start. The failure path also needs `lv.onRefreshComplete()`. I roll back locally rather than moving the increment after success, because the increment site probably lives elsewhere in the pull handler and I want to keep that flow unchanged. A test should check that after a failed or empty page-2 load, `page` is back at 1 and the next pull requests page 2 again. It should also check that a failed page-1 load leaves `page` at 1.